The click handler of the image/PDF conversion screen switches on bare integers for the preview and save buttons and passes bare integers to its toasts. Nobody can tell which view or message a number means, and the numbers silently break whenever resources are regenerated. The wanted result is that the screen refers to its views and messages by their resource names, with no change to what the user sees or how preview and save behave.

In `ImgPdfChangeActivity`'s click switch, `R.id.ivBack` is already symbolic. The preview and save cases are still matched on the literals 2131362785 and 2131362741. The empty-list toast, the images-saved toast and the PDF-saved toast are also raw numbers. I'm mapping each literal to its named entry: `R.id.tvPreview` and `R.id.tvSave` for the cases, and `R.string.nothing_to_show`, `R.string.images_saved` and `R.string.pdf_saved` for the messages. The names have to match the same ids the binding registers. That binding is being converted in the same pass, and it maps `R.id.tvPreview` to 5 and `R.id.tvSave` to 6. The dialogs, the password screens and the PDF-creation holder get the same treatment.

Behaviour must stay exactly as it is. In pdf-to-image mode, preview opens `ImageViewerActivity` or toasts when `mPhotoList` is empty. In image-to-PDF mode it opens the file at `mResultPath`. Save copies every page and then shows one toast, and it still calls `onBackPressed()` even when there is nothing to save. I'm not touching that flow. One thing to watch is that `R.id` values are only compile-time constants in an application module, so switch cases on them work here but would fail in a library. The main risk is picking a name whose value differs from the literal. A check should confirm each named resource equals the number it replaces, and that tapping preview and save with an empty list and with a filled list still shows the same text and routing as before.